The word-table screen test for a book (book 601, online) checks only the table and a word's detail pages. Two behaviours users rely on have no coverage. One is the 课本 button at the end of the option bar, which should open the press list so the user can switch books. The other is a word's voice button. That voice is not downloaded with the book, so it must be fetched from its online address, play without an error toast, and end up stored locally. Without tests, either behaviour could break unnoticed.

Today the test opens the word activity, waits until the pager's list has an adapter with at least one row, lays the list out, reads the first row's word name, clicks the row, and checks the intent that follows. It never touches the option bar or a row's voice button. I want both covered in the same flow, because the activity and the loaded list are already in place there.

For the 课本 button, I look it up by `btn_switch_book`. Then I wait with `Yyk.until` until `rl_option_panel` is visible, and idle the main looper before and after tapping. The panel probably appears asynchronously, and a click handler may post work. I tap through `ArticleTest.tap`, not `performClick`, so the touch goes through the same path other tests use. The assertion is that the next started activity is `ChooseEnglishPressActivity`. Reading that intent also clears it, so the later row click still sees its own intent as the next one.

For the voice, I take the first row's `WordViewHolder` from its tag. I enable auto-play through `AppSettings` and tap `voiceButton` via `Yyk.tap` on the list. I then wait until `AudioDownloader.isAudioFileExists` is true for either `evoAudioUrl` or `avoUrl`, since I am not sure which field a given word fills. Finally I assert that `ShadowToast.getTextOfLatestToast()` is null, so no failure toast was shown. Auto-play is reset to false afterwards so the setting does not leak into the row click or other tests. This would be cleaner in a finally block, but a failed assertion ends the test anyway.

Both holder fields must be reachable from the test's package, which still needs a look. The class comment also needs updating to mention the 课本 button.